Clean up redundant type casts flagged by the IDE/lint in PreguntasActivity, and likewise in the ticket fragment. Values that are already the right type get cast again, which clutters the code and produces warnings that hide real ones. Behaviour must stay exactly the same.

In PreguntasActivity, the loop over question keys casts the result of mapPreguntasCuestionario.getJSONObject(key) to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. The list-view helper passes listView.getChildAt(pos) to getView with a (View) cast, and getChildAt already returns a View. Both casts are no-ops. They only add noise and trigger redundant-cast warnings. NewTicketFragment has the same pattern: it casts JArray.getJSONObject(i) and JArray.getJSONObject(aux), so I'll clean those up in the same pass.

I'm dropping the casts rather than rewriting the surrounding logic. Removing a cast to the declared return type cannot change overload resolution or runtime behaviour, and no checked cast exception can appear or vanish. I'm not touching anything else in these methods, because this is a cleanup and not a fix. There's nothing new for a test to pin down beyond the code still compiling and the existing behaviour staying as it is.